ImageLoader refers to the share module's resources through the names R$drawable and R$color instead of the usual nested R.drawable and R.color classes. A normal source build of the module probably cannot resolve these references, so the loader may not compile or may not link to the generated resource IDs reliably. I want the placeholder images (the loading drawable and the white colour) to come from the module's resource class in the standard way, so the file builds cleanly and every load method keeps the same placeholder it has today.

Every public method in ImageLoader returns early on a null context or an empty path, and otherwise builds a Glide request with a scale mode (fitCenter, centerCrop, centerInside, sometimes dontAnimate or override(width, height)). It sets a placeholder and loads into mImageView. Most methods use placeholder_loading from R$drawable. One method, wrapped in a try that catches NoSuchFieldError, uses white from R$color. The problem is only how these resources are named. R$drawable and R$color are imported from com.syvefen.android.share as if they were top-level classes. That form is unclear, and the usual source build probably does not accept it, because the generated resource class nests drawable and color inside R.

The fix is to import com.syvefen.android.share.R once and write R.drawable.placeholder_loading and R.color.white. I am not switching to runtime lookups such as getIdentifier or to another placeholder. Either would change behaviour, and the goal is the same placeholders through ordinary compile-time IDs. The Glide chains, the early returns and the NoSuchFieldError handler stay as they are. I only swap the resource references.

Other files probably use the same R$... form, so I need to search the project and change them the same way. Otherwise the build still fails somewhere else. I also need to check that placeholder_loading and white exist in the share module's resources under those names. The real test is that the module compiles. Beyond that, a small instrumented check can confirm that a load with a valid path shows placeholder_loading as the placeholder, and that a null context or empty path leaves the ImageView alone.